CalendarController drives its calendar view through single-letter methods (h, i, g, f) whose meaning is unclear. The code should call the calendar view's readable API for month padding, setup, scrolling and refreshing, so it stays understandable and matches how the helper class uses the same view.

Today the constructor turns dimen_24dp into whole pixels and passes it to h as left and right padding, with 0 for top and bottom. It then calls i(currentMonth, nextMonth, firstDayOfWeek) and g(currentMonth), and the day tap handler calls f() after notifying selectionListener. From the way they are used, h sets month padding, i sets up the month range, g scrolls to a month and f redraws. So I map them to setMonthPadding, setup, scrollToMonth and notifyCalendarChanged, keeping every argument and its order as it is. CustomCalendarViewHelper gets the same mapping and also moves from DayPosition to DayOwner.THIS_MONTH. I could wrap the view in a small adapter with named methods, but that only adds a layer over names the view already has.

Behaviour must not change. The first day stays SUNDAY because the header relies on it. A repeat tap on the selected date still notifies the listener and refreshes. Any other callers in the project that still use the single-letter names, or DayPosition, need a look. A test should check that the view starts on the current month, that left and right padding equal the truncated 24dp value, and that a tap fires the listener and refreshes the calendar.